The system-notice loader does not build against the current message view model and API helpers. It still drives loading and the read-marking call through hand-built call objects with null arguments, and it casts each loaded item to a message DTO. It should load, sort and mark notices read as plain typed suspend calls, so the code compiles and stays readable. Behaviour must not change.

SystemMessageLoader2 reads `viewModel.mutableState`. It moves the state to loading with a compare-and-set loop that keeps the current notices and clears the error. It then loads offline notices by passing a `LoadSystemOfflineCoroutine(viewModel, null)` object to `apiCaller.requireData`. On success it sorts with `SystemMessageComparator(SystemMessageBaseOrder())`: newest send time first, then highest seqNo. It publishes the sorted list and takes the highest seqNo, casting each element with `as SystemMessageDto`. If that value is positive, it marks notices read by passing a `ReadSystemMessageCoroutine(viewModel, latestIndex, null)` object to `callUnit`, and it swallows any failure there. The call objects with trailing nulls and the cast are the problem. Once the comparator is typed on `SystemMessageDto`, the sorted list is already typed, so the cast does nothing. The offline load now exists as an internal `MessageViewModel.loadSystemOffline()` extension, which calls `messageApi.loadSystemOffline(minSeqNo = 0L)`.

I'll pass suspend lambdas to `requireData` and `callUnit`, and have the read mark call the read-system-message function with only the view model and the index. I'll read state through `viewModel.uiState`. I still need to confirm two things: that `uiState` is a `MutableStateFlow`, since the compare-and-set loops depend on that, and that both `apiCaller` methods take suspend lambdas. The rest stays as it is: the retry loops, a missing seqNo counting as 0, an empty list giving 0, the read mark firing only when the value is above 0, and a failed read mark leaving the list on screen. Tests should check four things. The sort order with ties on send time. The read call gets the maximum seqNo. No read call happens when every seqNo is null or 0. A read failure keeps the loaded, non-loading state.